Rich-text items in the feed sometimes show the wrong state when scrolling. An accessible item can show the paid/locked card instead of its content, or come up with no text at all. Each row should always show the content or the paid view that matches its own item, whatever the row showed before.

This is a RecyclerView view holder, so holders get reused across items. In the access branch of bindItem, the code binds the header and action views and then loads the HTML into webView. It only touches webView's visibility to hide it when getHtml() returns null. Nothing in that branch sets cardView_richText_detail or cardView_paid. The no-access path probably hides the detail card and shows the paid card. So when a holder that last showed a paid item or a null-HTML item is reused for an accessible item, the old GONE/VISIBLE states stick.

The fix is to set both cards' visibility at the top of the access branch and to make webView VISIBLE before loading the HTML. That means every bind sets all three views. I'd rather do that than reset in onViewRecycled, because each branch stays self-contained. The comment's rule still holds: only a null string hides the WebView, and an empty string still loads. The else branch needs a look to confirm it sets the opposite states. A test should bind a holder with a paid item, then an accessible one, then null HTML, then non-null HTML, and check the visibility each time.